Every publish and edit screen handles leaving differently. Each calls its own exit-confirm helper (showExitConfirmDialog, confirmExit, showSaveOnExitDialog, confirmSaveBeforeExit, showPublishBackPopup) and its own navigator call (navigateBack, exit, back). This gives inconsistent exit behaviour across screens. Every screen, the single-video publish screen included, should offer the same keep-draft-or-discard choice when the user leaves, and all of them should close the same way.

In SingleVideoPublishFragment, handleBackPressed has two paths. A newcomer task calls publishNavigator.navigateBack() directly. Otherwise showExitConfirmDialog from the edit.photo package is shown with two callbacks: one runs saveToLocal, the other cleanSavedData, and each then calls navigateBack. The back press is always consumed. The sibling screens do the same job through different helpers and different navigator methods, so how a page closes depends on which screen the user is on.

I'm switching this screen to the shared saveIfSavePostWhenExit in the edit package and to publishNavigator.exitPage(true). That matches what EditingFragment, AlbumPublishFragment, EditVideoFragment, EditTextFragment and MultiVideoPublishFragment now use. The old helper took the fragment as its first argument and the new one takes only the two callbacks, so the import changes with it. The newcomer-task path still skips the prompt and must also use exitPage(true). handleBackPressed still returns true. A test should check three things: the keep callback saves and then exits, the discard callback clears and then exits, and a newcomer task exits with neither a save nor a clear.